The screen activities extend an unclearly named base class, `e.b.k.h_2`, instead of the standard AppCompat activity. That makes the code hard to read and maintain, and it ties the app to an opaque type. Each screen, including DigitalScreen, should extend `androidx.appcompat.app.AppCompatActivity` directly.

DigitalScreen, the digital-meter screen that shows per-axis values and alerts past a threshold, currently extends `h_2`, imported from `e.b.k`. It implements SensorEventListener. The name says nothing about its role. Every other screen (MeterScreen, GraphScreen, InfoScreen, SettingScreen and the rest) uses the same base, so this is one project-wide rename to `AppCompatActivity`, not a local tweak. AppOpenManager gets the matching treatment for its lifecycle types, moving to `LifecycleObserver` and `OnLifecycleEvent`.

Here I swap the import and the superclass only. The `e.b.k.k` import stays, because it is probably still used for other AppCompat pieces, perhaps the dialog builder, and that needs its own look. The risk is that `h_2` might not map exactly onto AppCompatActivity. Any overridden or inherited member names the class calls need checking so they still resolve. The activity should still build, launch, register and unregister its sensor listener, and show its ads the same as before.